In the camera branch of the PDF preview callback, the local callback handed to the camera result has a generic name that just repeats its class name. That hides the purpose of this action-3 instance. It should get a name that shows its role, with no change in behaviour.

When choice is 1, the code builds a PdfPreviewCallback for pdfpreviewactivity with action 3. It then opens a PictureSelectionCameraModel over a PictureSelector and passes that callback into a ResultCallback with request code 17 and false. The comment above says the camera result comes back to this action-3 instance through ResultCallback and is handled by the default branch of onFilesPicked. The variable is named pdfpreviewcallback, which is just the lower-cased class name. It says nothing about that role, and it reads almost the same as the enclosing class and the pdfpreviewactivity argument beside it.

I'm renaming it to signatureCallback, because the action-3 path probably feeds a captured image into signature handling. I'm leaving the constructor arguments, the ResultCallback parameters and the call chain alone. The variable is local and used in only one place, so nothing else in the file or the project needs to change. There is nothing new to test. The existing camera-pick flow should still deliver its result to an action-3 callback exactly as before.